The single signed byte codec in `Mc` is named just `b`. That one-letter name says nothing about width or signedness, and it reads poorly next to the other wire helpers. Rename it so the name states that it is a signed 8-bit value, and keep the wire behaviour and range checking exactly as they are now. Callers such as the rows test need to follow the new name.

Today `Mc.b(TnWriter, byte)` writes the byte with `zigInt`, and `Mc.b(TnReader)` reads a zig-zag int back. It rejects with "byte out of range" anything below -128 or above 127. Only the name is the problem. A bare `b` is cryptic, and as a method reference (`Mc::b`) it is easy to misread. I'm going with `i8` because it says signed and 8 bits directly. That fits the existing comment "single signed byte as zig-zag int" better than spelling out `signedByte`. Renaming both overloads together keeps the writer/reader pairing by name, like `Mc.pos` does.

The encoding, the range check and the reject message all stay untouched, so nothing on the wire changes. In the rows test I update the write call, the round-trip assertion for -128, and the `Mc::i8` entry in the refused-readers list. The test should still pin down that -128 survives a round trip and that the reader refuses bad input. Other callers of `Mc.b` across the project probably exist and still need a search.